OtpUiModel's equals compares showError, showUpdateOtpSettings and showErrorUI through k_2.a, a helper whose name says nothing about what it does. Equality should read plainly as null-safe comparison, the same way across the other UI and data models, without changing what counts as equal.

Today equals returns true when this is the same object as other. Otherwise it requires other to be an OtpUiModel and all three fields to pass k_2.a, imported from j.z.d. That name is unclear. From how it is used, it is probably a null-safe equality check, but I want to confirm that before relying on it. Kotlin's Intrinsics.areEqual does exactly that job: two nulls are equal, one null is not, and otherwise it calls equals on the first value. Swapping it in should keep the current behaviour while making the intent obvious.

java.util.Objects.equals would also work. But ErrorUiModel, OtpSettingsModel, SettingsUiModel and the other models are all moving to Intrinsics in the same pass, so using it here keeps the project consistent. Only the import and the three calls need to change.

A test should cover:
- two models with the same field values compare equal;
- models differing in any one field compare unequal;
- null fields on both sides count as equal, and null on only one side does not.